On the change-password page, tapping the title bar's save button does nothing. The new password is never sent, so users cannot change their password. Clicks on the title bar should reach the page's onClick, which sends the new password to the server.

BaseViewGroup.getClickListener currently returns only the listener that was explicitly set on it. If none was set, it returns null. The title bar on ChangePasswordActivity is probably such a view, and probably nobody sets a listener on it. Its right button therefore ends up with no listener, even though the page already handles that click in its own onClick. I want a missing listener to fall back to the hosting page whenever that page's context implements View.OnClickListener. That is better than going through each page and wiring the listener by hand. Hand-wiring is easy to forget, and pages already handle their views' clicks in onClick. A listener that is set explicitly should still win.

I also need to check whether any page implements OnClickListener but never expected clicks from its child views. It is also worth checking whether a view's context can be a wrapper rather than the activity itself. The test should start ChangePasswordActivity and fill the old password and both new-password fields. It should then click the top_bar's right button and wait until the server receives an hModifyPassword.json request whose body contains the new password.